In the language selection screen, the local variable and field names no longer say what they hold. `languagenames` holds comma-separated ids, not names. `langcode` holds saved id strings. `r` is the server's language list. `videosLanguage` is the synthetic "All" entry. `imgback` and `btnselect` are cramped. This makes the save-and-restore path for the selected languages harder to follow and easy to misread. Rename them so the code reads plainly, with no change at all in behaviour, stored preference format, or UI.

The activity has two halves that talk through one preference key, "LANGUAGE_DEFAULT". The select button's click handler builds a comma-separated string of the selected language ids. It puts the first id with no comma, then ",id" for each one after. It also flags the matching entries in the full list as selected and stores the string. Two places read the string back: the path that shows the already-loaded list, and the response handler after fetching languages from the server. Each splits the saved string on commas, parses every piece with Integer.parseInt, and marks any language whose getId() equals the parsed value. The logic is fine. The names are the problem.

The variable that builds the stored string is called `languagenames`, yet it only ever gets ids appended. On the read side the same data is `all_languages_ids`, the split result is `langcode`, and each parsed value is `code`. So one concept goes by "names", "ids" and "code" depending on where you look. Someone debugging why a selection does not come back could easily think names are stored and go looking for a name-to-id lookup. I want one vocabulary: `selectedIds` for the string being built, `savedIds` for the string read back, `savedIdParts` for the pieces, and `savedId` for each parsed int. The server list `r` becomes `serverLanguages`. The synthetic entry with id 0 and the "all" label becomes `allLanguage`, since it has nothing to do with videos. The views become `backButton` and `selectButton`.

I am tempted to also merge the two identical restore loops into one helper, or fix the mixed `intValue()` use when appending ids. I'll hold back. Pulling out a helper changes the code's shape, and the task is meant to be a rename with no behaviour risk. The duplication stays but now reads the same in both places, which makes a later merge easier to review. I also keep the preference key string and the resource ids `button_back_langauge` and `button_select_langauge` exactly as they are. Changing the key would drop users' saved selections. Fixing the spelling of the ids would need layout edits outside this file.

The edge cases stay as they are, and the comments next to them still describe them correctly. Splitting an empty saved string yields one empty piece. The `savedIds.length() != 0` check is what keeps parseInt from running on it. Any non-integer piece still makes parseInt throw. The "All" entry is still only added when the server returns at least one language, since it is inserted on the loop's first pass. In the click handler, a null adapter still returns early. The comparison `languages.get(i).getId() == savedId` stays in both restore paths, so whatever getId() returns is still compared against the parsed int just as before.

Everything is local to this class: two private fields and method-local variables. No other file should need edits, though a quick search for `imgback` or `btnselect` is worth doing in case anything touches the fields reflectively or through view binding. The new local names in the two restore blocks must not clash with anything else in their scope. Each block declares its own `savedIds` and `savedIdParts`, so the names are reused rather than shared.

There is no new behaviour to test. A regression check should still pin down the round trip. Selecting ids 2 and 5 stores "2,5". Reopening the screen, from the loaded list or after the server fetch, marks exactly those entries as selected. An empty stored value marks nothing and does not crash.